When a message history import finishes, the screen that reports the result never shows how many messages were imported. The count the service produces gets lost on the way to that screen. Users should see the actual number of imported messages.

Right now MessageHistoryBaseActivity's receiver gets the broadcast when history import ends and starts MessageHistoryReceiverActivity with a fresh Intent. That Intent carries none of the broadcast's extras. The receiver activity finds mImportedMessagesCount in onCreate but never fills it, so the count from the service never reaches the user. The fix has two halves. The base activity copies the broadcast's extras into historyReceiverIntent with putExtras(intent). The receiver activity then reads WasabeeService.IMPORTED_MESSAGES_COUNT from getIntent() and sets it as the text. Passing it as an extra avoids a second lookup or any shared state.

The default of 0 covers a launch that has no extra, for example from some other path. The text needs String.valueOf, because passing an int to setText would be treated as a resource id. I still need to confirm that the service really puts the count under that key as an int. A test should launch the activity with a known count and check the TextView shows it, and should also check that 0 shows when the extra is missing.